The shared activity base class is still called `BaseActivity2`, a leftover name that suggests a second or temporary base sitting beside another one. Rename it to `BaseActivity` across the app so the name is plain, and so every screen, generated Hilt base and helper points at the same class.

`PermissionRequester` imports `app.activity.BaseActivity2`. In `showSettingsSnackbar`, when the permission is GET_ACCOUNTS, the snackbar's "설정" action casts the activity to that class to call `openAppSettings`. The comment above it warns that a non-BaseActivity2 activity throws ClassCastException. Since the class itself takes the new name, this file has to follow: the import, the cast, and the comment all need to say `BaseActivity`. Otherwise the file stops compiling, or the comment describes a class that no longer exists. I'm keeping the cast and its known ClassCastException risk as they are; this is a pure rename.

The same rename has to reach every subclass and reference. That covers the Hilt_* bases, `HiltSearchActivity`, `AccuseBaseActivity`, `ProductStoryActivity`, `ReviewImagePreviewerActivity`, and the `FavoriteFolderListPopup` constructor parameter. I should search for any remaining `BaseActivity2` strings, including fully qualified ones in generated Java. There is no behaviour to test. A clean build is the check, plus tapping the settings action once to confirm it still opens app settings.